The "See all" shopping screen only works if some other screen has already stored the item type and its list in a holder shared with the hosting activity. If it is reached any other way, or that shared state is gone, it shows the wrong list or nothing at all. Taps are also inconsistent: coupons, products and shops each open a different screen, and the tapped item's position is never reported. The screen should show whichever coupons, products or shops were handed to it when navigating there. Tapping any item should open it through the usual shopping redirect, with its kind and position recorded.

Right now the fragment pulls an activity-scoped SeeAllShoppingItemsViewModel with activityViewModels() and switches on getShoppingItemType() to choose between the common coupons, cashback products and advertisers. The comment says it plainly: the data comes from whatever screen set it before navigating here. So the screen is only as correct as the last writer to that holder. There is already a navArgs delegate behind viewModel_v2, but it is typed as a view model class and nothing in onCreateView reads it. The data path the destination already half-declares goes unused.

The cause is that the screen's input lives outside the navigation that opens it. I want the destination to own its input. The feed passes the list it is showing as a navigation argument, and the fragment reads the generated SeeAllShoppingItemsFragmentArgs instead of the shared holder. That also fits what the related redirect and web view fragments are doing, since they now read their ShoppingCommon from their own generated Args classes. I drop the activityViewModels() holder entirely rather than keep it as a fallback. A fallback would bring back the stale-state problem this is meant to remove.

Without an explicit type, what gets rendered follows from which argument is present. I check coupons first, then products, then shops, and otherwise leave the screen empty, as the old else branch did. If a caller ever sets more than one list, coupons win and then products. Callers should only ever pass one. I take viewModel_v2 into a local val before the when, so the null checks and the calls that follow read from one object, and probably the compiler can smart-cast the Args properties. An empty list still yields an empty column or grid, since items are added one per element.

For taps, the three per-type destinations (ShoppingWebViewDestination with asShoppingCommon, ProductDetailsDestination, CashbackDetailsDestination) go away. Every item goes through a single click handler built with the fragment and a kind code: 0 for coupons, 1 for products, 2 for shops. It is called with the item and its index. That is why the coupon list switches to itemsIndexed and the product and shop loops switch to forEachIndexed: the position has to reach the handler. The item composables change too, to the coupon, product and shop cards that take the model plus a click lambda. The injected analytics type changes from AnalyticsTracker to Analytics, matching what the web view fragment already uses.

Other pieces have to move with this. The base class becomes HiltFragment, whose component manager and injection now use the named Hilt types. The navigation graph has to declare coupons, products and shops as nullable array arguments on this destination. Every caller that used to fill the shared holder has to pass its list through navigation instead. I still need to look at whether anything else reads that activity-scoped view model, and remove it if nothing does. The click handler's handling of each kind code needs checking against the redirect flow, so coupons, products and shops all land in the right place.

A test should pin down that a coupons argument renders the coupon list, products render the grid and shops render the shop list. It should also check that with no list argument the screen renders nothing and does not crash. Tapping the item at a given position should call the handler with the matching kind code and that exact index. If more than one list is supplied, coupons should take precedence, which documents the order the when imposes.